The binding class for the ValraRen confirmation screen registers its views by hard-coded numeric resource ids. Those numbers break silently when resources are renumbered. The mapping should refer to the back button, title and subtitle views by their symbolic ids so that it stays correct across builds.

Right now the static initializer of ActivityConfirmationValrarenBindingImpl fills sViewsWithIds with literal integers: 2131230845 goes to slot 3, 2131231631 to slot 4 and 2131231562 to slot 5. The comment says the constructor casts slots 3 to 5. Going by the other bindings, those numbers are probably the ids for backButton, titleTextView and subtitleTextView. When the R class is regenerated with different values, mapBindings looks for keys that no longer match any view. The slots then come back empty, and the constructor's casts hand out null views with no compile-time warning.

I'll import the app's R and use R.id.backButton, R.id.titleTextView and R.id.subtitleTextView, keeping the slot numbers as they are. This is the same conversion as in the sibling bindings (SMS confirmation, confirmation email, consents and others), so the approach stays consistent. Other literals in this file, such as string, drawable or color ids, still need a look. A test should inflate the layout and check that slots 3 to 5 give non-null views of the expected types.